The alarm boot receiver's `getAlarmJoinDetails` declares a local, `checkAgainDay`, that only copies `weekDay` before it is used once. This adds noise to already dense alarm logic. It should read more directly, with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

In `getAlarmJoinDetails`, `checkAgainDay` is declared at the top of the method. It is assigned only in the non-snooze, non-repeating branch, where it gets `weekDay` and is then passed straight to `AlarmUtil.getDayName`. It never takes a different value and is not read anywhere else in the lines I can see, so it is just an alias for the parameter. I'll drop the declaration and the assignment and pass `weekDay` directly. The resulting day name still goes to `updateAlarmDayRingtone` with `STR_FALSE`, and the `enabledDays == 1` check that disables the whole alarm stays as it is.

Before deleting it, I'll confirm nothing else in the method reads `checkAgainDay`. The same kind of tidy-up applies elsewhere: the `alarmHOD`/`alarmMOD` aliases in the receiver activity, fully qualified `Context` and `DialogInterface` names, and redundant parentheses in `AlarmUtil`. None of this should change behaviour. A test of a one-off alarm after boot can pin it down: that day's entry is marked false, and the main alarm is disabled when it was the only enabled day.